The visit details view in the feed crashes when it binds non-null visit details while the session has no organization, or the organization has no theme. It should still show the details, simply skipping the branded tint on the date stack, so the feed stays usable in those session states.

Right now, whenever non-null details are bound, the control binds the date stack and then pulls the theme from SessionStore's organization context, using it to set the date stack's text colour to the TINT_COLOR branded colour. It assumes both getOrganization() and getTheme() return non-null. When either is null, the chained call throws a NullPointerException and binding stops before the time colour and time text are set. The fix is to check both before applying the tint. I'm not checking getOrganizationContext() itself, because it is probably never null, though that still needs a look.

If the tint is skipped, the date stack keeps whatever colour setVerticalDateStackTextColor gave it, or its default. That fallback is reasonable, and I'll update the comment to say so. The rest of the bind, including setTimeTextColor and the blank-time handling, must still run. A test should bind details with a null organization and then with an organization that has a null theme. In both cases it should pin down that nothing throws and the earlier colour is kept. It should also confirm that with a theme present the tint is still applied.